The factory that builds the add-contact presenter names its providers after the wrong things. The ThisMonthUseCase provider is called a contact store. The DrawRecordStore provider is called a use case. The BiometricPinManager provider is called a repository, and its comment calls it the presenter's navigator. The presenter's own fields and constructor parameters have the same mismatched names. Anyone reading how the presenter is wired has to keep translating names to types, and it is easy to pass dependencies in the wrong order. Every name should describe what it holds, and behaviour must stay exactly the same.

Right now get() creates a new AddContactPresenter on every call. It passes contactStoreProvider.get(), useCaseProvider.get() and repositoryProvider.get() in that order, then runs the members injector on the instance. Those three providers are typed as ThisMonthUseCase, DrawRecordStore and BiometricPinManager. The names don't match the types. On the presenter side the parameters are csu, uc and fingerprintStatus, stored as contactStore, useCase and navigator. So the same confusion runs through both the wiring and the class being wired.

Nothing is broken at runtime. The types line up, and the order ThisMonthUseCase, DrawRecordStore, BiometricPinManager is correct. The problem is that the names hide what is being passed. In the presenter, useCase.save(contact) is really a record store saving, and navigator.shouldAskPinSetup() and navigator.markPinSetupAsked() are really PIN manager calls. A reader following the save-then-ask-PIN flow gets misled by those names. That makes a mistake more likely the next time someone touches the constructor.

The fix is a pure rename, in both places at once. In the factory the providers become thisMonthUseCaseProvider, recordStoreProvider and pinManagerProvider. They change in the fields, the private constructor, the asserts, the static create method and get(). The comment in get() should say the pin manager becomes the presenter's pinManager. In the presenter the fields become thisMonthUseCase, recordStore and pinManager, and the constructor parameters take the same names. I could rename only the factory, but then its comment would still point at a field called navigator. I could change the types instead, but the types are already right. Only the names are wrong.

The parameter order of create and the constructor stays as it is, so callers that pass providers by position keep working unchanged. The pinManager field keeps package-private visibility, like navigator had. Any code in the same package that reads presenter.navigator, probably a test or a view, would then fail to compile, so I need to search for it. The members injector and the HolderNumber contact field are not touched. The order of the asserts and assignments in the constructor stays the same.

No behaviour changes, so a test only needs to pin down the wiring. It should build the factory with three distinct mocks and check that get() returns a presenter whose pinManager is the BiometricPinManager instance. It should also check that a save goes to the DrawRecordStore mock, and that markPinSetupAsked() is called only when saved is true and shouldAskPinSetup() also yields true. Finally it should confirm that each get() call returns a new instance.